In StreamingEarnActivity, the local Button variables for the HBO and Amazon Prime buttons are named HBOButton and AmazonPrimeButton. Those names break Java's lowerCamelCase convention for locals and make them read like types. They should follow the convention used for the other local variables, so the code is consistent and easier to read.

Inside StreamingEarnActivity's setup code, each streaming button is looked up with findViewById and gets an anonymous View.OnClickListener. The onClick builds a Bundle of params. Most locals here are lowerCamelCase, but HBOButton (for R.id.hboButton) and AmazonPrimeButton (for R.id.primeButton) start with capitals, so they look like class names. I am renaming them to hboButton and amazonPrimeButton. The new names mirror the layout IDs and the usual Java style. Other activities are getting the same cleanup, where vague or oddly cased locals get descriptive lowerCamelCase names.

This is a pure rename. The view IDs, the listeners and the Bundle contents all stay the same. I only need to update the declaration and the setOnClickListener call for each button. I should check that neither old name is used further down the method, and that the new names do not shadow a field. No test is needed beyond confirming the activity compiles and both buttons still respond.